On the transaction record screen, pulling up to load more often stops its loading indicator before the next page has arrived. When it stops, it shows the state left by an earlier request, so "no more data" can appear or disappear wrongly. A page request that errors or fails also leaves the page counter advanced, so the next pull skips that page. The indicator should stay up until the current page's response comes back and then reflect that response. A failed page load should be retried as the same page on the next pull.

Today `onLoadMore` records `sendDelayedBegin`, bumps `page`, starts `getTurnOutRecordData()`, and posts a Handler message delayed by `delayedTimes`. When that message fires, it calls `pullToRefreshLayout.loadmoreFinish(pullToRefreshLayoutStats)`. `delayedTimes` is set in `ShutHintDialog` from the previous request's elapsed time, divided by 1000. `sendEmptyMessageDelayed` reads it as milliseconds, so a 2500 ms request becomes a 2 ms delay. The existing comment already admits that the load-more handler may run before the response arrives.

The real bug is that nothing ties finishing load-more to the response for this page. The timer is only a guess based on the last request, and the unit error makes that guess almost zero. So `pullToRefreshLayoutStats` is usually read before `onSuccess` has set the status 2 for the current page. Fixing the division alone would not help: the next request can still take longer than the previous one.

Instead, I will let the response finish the gesture. `ShutHintDialog` already resets `sendDelayedBegin` to 0 when a response comes in, so the handler can use it to tell whether the response has arrived. If it is non-zero, the request is still in flight. The handler then stores the layout in a new `loadMoreLayout` field and returns. A `finishLoadMore()` helper calls `loadmoreFinish` on the stored layout and clears it. I call it at the end of `onSuccess` (after the status is updated, and also on the non-success branch so the spinner never hangs), and in `onError` and `onFail`. If the response comes first, `sendDelayedBegin` is already 0 and the handler finishes directly with the up-to-date status. I still fix `delayedTimes` to stay in milliseconds so it matches its field comment and the call that uses it.

On error or failure I decrement `page` before finishing, guarded by `page > 1` so the first page never goes to zero. That way the next pull asks for the same page again. The comment in `onLoadMore` changes so it no longer says failures keep the advanced page. The comment in `onSuccess` changes to say load-more now waits for the response. The comment in `ShutHintDialog` drops the whole-seconds example.

Edge cases. `getTurnOutRecordData` probably also runs for refresh or filter changes. In that case `loadMoreLayout` is null, so `finishLoadMore()` does nothing. Since `ShutHintDialog` runs first in every callback, `sendDelayedBegin` is already 0 by the time `finishLoadMore()` is called, so the two paths cannot both finish the same gesture. I should check whether another refresh path also sets `sendDelayedBegin`. If it does, a load-more handler firing during that request would wait for that response, which is still correct.

A test should cover both orders. With a slow response, the indicator must stay visible until the response arrives, then finish with status 2 when the page is empty. With a fast response, the handler must finish immediately with the new status. The test should also check that `onError` or `onFail` on page 3 sets `page` back to 2 while page 1 stays at 1, and that `delayedTimes` holds the elapsed milliseconds.